The screen that paints transport icons and option text reads its labels (money transfer, transfer, conditions, cargo, links, the common title) from a string-resource holder called StringKeys. That name already means something else elsewhere in the project, so it is unclear which holder a screen is using. The app's own lazy string accessors need a distinct, unambiguous holder name, and this screen's references need to follow it, along with the archive-box icon reference. Every label and icon must still show exactly what it shows today.

Today every text in this painter comes from a lazy field on StringKeys: moneyGram and transferLabel in the replace-group branches, and conditions, cargo, links and commonTitle inside the composable lambda bodies. Each is read with getValue(), cast to TextResource, and passed to ResourceText.showText or ResourceText.stringOf. The archive case draws its icon through IconComposable.render with ArchiveIcons.archiveBox() and the default icon colour from the theme's colour palette.

The trouble is the holder's name. StringKeys stands for the app's Compose string accessors here but means something else in other places, so a reader can't tell which one a call site refers to, and the two are easy to mix up. I'm giving the accessors their own holder, StringKeyResources, with one lazy per resource and keys that follow the holder and field name in snake case, for example string_key_resources_cargo and string_key_resources_commonTitle. Screens then write StringKeyResources.name.getValue(), and the older name keeps only its other meaning.

I could leave StringKeys and just add a comment, or alias it, but that keeps the collision at every call site. Renaming the holder removes the confusion at the source. It is also a purely mechanical edit here: the field names, getValue() calls, casts, composer flags, replace-group keys such as -1660012469 and -1660015638, and the trailing arguments to TextViews.text all stay as they are, so the composition structure doesn't shift. The icon call follows the same idea. The archive-box vector is now built by ScreenComposables.buildArchiveBoxIcon(), and only the argument to IconComposable.render changes. The null description, the colour lookup and the 48, 4 arguments stay the same.

The casts need care. In the new holder, cargo, commonTitle and conditions are built with TextResource::new, which matches the TextResource casts in this file. I still need to confirm that moneyGram, transferLabel and links are also built as TextResource there, because a mismatch would only appear as a ClassCastException at runtime, not as a compile error. The commonTitle text appears in two separate lambda bodies, cases 20 and 22, and as the comment says, changing one does not change the other. Both have to move, or one title would still read the old holder.

Other screens use the same holder. The error-state content reads ERROR_MESSAGE, ERROR_TITLE and RETRY_COUNTDOWN as StringKey, and the lambda dispatcher reads statusText. They need the same rename, and I'll search for any remaining StringKeys uses that mean the app strings. I also need to check whether anything besides this case still calls ArchiveIcons.archiveBox() before touching it. Stale offsets or lengths in the new holder would point at the wrong record in the strings file, so those values need checking against the generated file.

A test should render each branch of this painter and assert that the visible text for money transfer, transfer, conditions, cargo, links and both commonTitle cases equals the resolved string for the matching key. It should also confirm that each lazy resolves to the expected resource class, so the casts hold, and that the archive case still draws an icon tinted with defaultIconColor.